The live view has several lifecycle problems under real use. Once the view is finished, calling setCameraId still goes through and changes its state. On a restart that reuses the existing H.264 layer, the current voice setting is ignored. A stop can race with the first-image event from the connection, so the view may end up marked as streaming after it was told to stop. During finish, players can still call back into the view while they are being torn down. Each of these should behave predictably and leave the view in a consistent state.

The connection event handler gates the first-image transition on two things. The event's eventId must equal seqId, and state must be exactly _LIVStateIbit | _LIVStateCbit | 2. Each mode branch then calls setState to the streaming value _LIVStateIbit | _LIVStateCbit | _LIVStateSbit | 3. In the MJPEG and snapshot branches this happens after the mode_exe check. The stop path bumps funcCnt to make a new seqId and sets _LIVStateIbit | 4, and none of this is guarded. The event probably arrives on a connection thread while stop runs on the caller's thread. So the handler can pass its check, stop can then change seqId and state, and the handler can still write the streaming state over the stopping state. The check and the write have to be one atomic step, and stop's two writes have to be inside the same lock.

I'll move the check and the state write into one small private helper that synchronizes on this. It returns false if the event is stale or the state is not exactly 0x0302, and otherwise it writes the streaming state and returns true. The event handler branches on its result, and the three per-mode setState calls go away. In stop, the seqId bump and setState move into a synchronized (this) block. I'd rather not put the whole event handler under the lock, because the handler posts runnables to mHandler and calls into the players. A narrow lock only around the state transition keeps that work outside it. If setState also locks on this, the nesting is reentrant, but that is worth confirming.

One behavioural detail: in the MJPEG and snapshot branches the state now changes before the mode_exe comparison instead of after it. A mismatch is only logged and streaming carries on, so the end state is the same. The second-event rule also holds. A repeat event for the same start finds 0x0703 and the helper returns false, so the first image is still reported only once per start.

In finish, each of h264layer, mjpegImage and snapImage is finished first and only then given event(null). While a player shuts down, it can still deliver events to this view, and the view is being torn down at that point. I'll detach the listener first, then call finish, then clear cameraIo. The other player implementation has the same ordering, so it needs the same swap there, plus a corrected comment.

The voice problem is at the H.264 start. setStsVoice is called only inside the block that creates the voice. When that block is skipped on a later start, the current voice value never reaches the existing voice object. I'll move the call out of that block so it runs on every start, just before h264layer.start. The other player implementation has the same pattern and needs the same fix. setCameraId does not check whether the view is finished. I'll add an early return with a warning when _LIVStateFbit is set. That matches how other APIs are probably cancelled after finish, which is worth checking for the wording.

Tests should cover five things. First, setCameraId after finish leaves cameraId unchanged. Second, starting H.264 twice with different voice values gives the second value to the voice object. Third, a first-image event racing stop never leaves the Sbit set once stop has run, and a stale seqId is rejected. Fourth, a duplicate event for the same start does not trigger a second post. Fifth, no player event reaches the view after finish begins.